On the phone music screen, tapping the carousel header row at the top of the list crashes the app instead of doing nothing. The header should be inert: tapping it should open nothing and leave the screen as it is. Tapping a real music item should still open its details.

In the list click handler I fetch the item with musicList.getItemAtPosition(position), because positions also count the carousel header row. I then cast it to OnDemandItem and pass it straight to showDetails. For the header row that lookup probably returns null, and showDetails then fails on a null item. The smallest fix is to call showDetails only when the item is non-null. I'd rather check the item than compare the position against a header count: it relies on what the adapter actually returns, and it keeps working if the header arrangement changes. The same kind of unguarded call sits in programSelectionFromSearch. It calls MenuItemCompat.collapseActionView(menuItem) even though menuItem may not be set yet, so I guard that call with a null check as well.

The phone test should click position 0 on the music list and assert that no activity starts. It should then click row 1 and confirm that MusicDetailsActivity still opens.